The broadband ticket screen names its spinner adapters `countryAdapter`, though they hold ticket categories and subcategories, not countries. Two separate adapters, one for `spCategory` and one for `spSubCategory`, share that name, so anyone reading the code has to check which spinner each one feeds. The same kind of misleading local name turns up in other fragments of the app. I want the locals in this screen to say what they hold, so the category and subcategory wiring reads plainly. Behaviour must not change in any way.

Three places in the ticket fragment build an `ArrayAdapter<String>` from `R.layout.spinner_item` with `R.id.tvSpItem`, set the drop-down resource to `R.layout.spinner_item_drop_down`, and attach it to a spinner. All three locals are called `countryAdapter`. The first wraps `categoryList` and goes to `binding.spCategory`. The second sits inside that spinner's `onItemSelected` handler. It resets `subCategoryList` to a single "Select Subcategory" entry and attaches it to `binding.spSubCategory`. The third wraps `subCategoryList` after the subcategory response arrives, again for `spSubCategory`. The name looks like it was copied from some country picker and never fixed. It hides which spinner each adapter serves. It also means the inner handler declares a local with the same name as the one in the enclosing block, which makes it harder to read.

I'll rename each local for the list it wraps: `categoryAdapter` for the first, `subCategoryAdapter` for the other two. Sharing a name between the two subcategory sites is fine because they are in separate scopes. I could instead pull the repeated three-line setup into a helper. That would mix a refactor into what should be a pure rename, so I'll keep it to names only.

Some things must stay the same: the constructor arguments, the resource ids, the list each adapter wraps, and the spinner it is attached to. The anonymous listener must still capture the same fields. The "Select Subcategory" placeholder reset stays where it is, since the surrounding comment explains that the backend rejects position 0. None of these names leave the method, so nothing outside the file depends on them.

The other fragments get the same treatment: the payment history account adapter, the fixed category list, request objects, date strings and parameter names that don't match what they carry. There is no new behaviour to test. The existing flow should still show the category list, reset the subcategory spinner to its placeholder on category change, and fill it once subcategories load. A build plus a manual run through ticket creation is probably enough.